In the caller ID explanation view, the card that holds the explanation image shows no shadow or rounded card background. The elevated card is wanted behind the image content, so the panel reads as a raised card next to its leading graphic.

At present `CallerIDExplainView` draws an empty `Surface` (card shape, 18.dp elevation, start padding 10.dp) before the `Box`. It has no content, so it sizes to nothing and its elevation never shows. The real card content is a `Column` inside the `Box`, padded 10.dp from the start, fixed at 340.dp by 268.dp and clipped to `AppShapes.card()`. Clipping cuts off any shadow, so the visible panel looks flat. The fix is to move the `Surface` into the `Box`, after the leading image, and wrap the `Column` with it, so the elevation and shape apply to the real content.

Because the `Surface` now brings the 10.dp start padding, the `Column` must drop its own `padding(start=10.dp)`. Otherwise the offset doubles. I keep the clip on the `Column` so the inner image corners still match the card shape. A screenshot or preview check should confirm the shadow shows, the corners are rounded, and the horizontal offset is unchanged.